The resume-file delete handler, like several other view models and fragments, still refers to RxJava through unclear names: an import from io.reactivex.s0 and a one-letter subscribe call. These probably don't match the real RxJava API. The code should use the standard RxJava names so it is readable and builds against the library.

Right now DeleteResumeFileClickListener reads the position, calls ApiResumeSource.deleteResumeFile with the id of the resume file at that position, and hands the result to a g_2<Boolean> through a method named d. g_2 comes from io.reactivex.s0. A false result leaves the list and adapter untouched. The names g_2 and d are unclear. They behave like RxJava's Consumer and subscribe, so I'll switch to io.reactivex.functions.Consumer and .subscribe and keep the accept body exactly as it is.

I'd rather not add local aliases or wrappers. Other files are getting the same renames: DeleteJobWishCallback, the push, real-name and report view models, and the report fragment. Doing them all the same way keeps the project consistent. In those files and the company album view model the annotations move to SingleClick and NeedPermission, and the accessor becomes getFirst. Any remaining references to g_2, d or s0 still need a sweep. A test should confirm that a true deletion removes the item at that position and that false changes nothing.